The worksheet/solving screen class is named ImageUtil. That name suggests a small image helper, but the class is really the fragment that shows solving steps and owns a singleton instance. Readers and tests are misled by it. It should carry a name that says what it is, with every caller and test updated to match.

Today GraphFragment calls ImageUtil.drawOverlay when capturing a bitmap, ImageUtil.shareBitmap from the share menu, and ImageUtil.SaveImageTask to save. Elsewhere the same class is the solving screen. MainActivity shows it through getInstance, InputFragment keeps it as its controller and asks it for getTodayDate and getCurrentMonthYear, and ExpressionManager's own javadoc calls it "the solving screen (ImageUtil)". Tests check page() instanceof ImageUtil and reset ImageUtil.instance. The name hides that this is the worksheet fragment.

I am renaming the class to WorksheetFragment rather than pulling the image helpers out into a separate utility. A split would move behaviour and carries risk. A rename changes only references, so overlay drawing, sharing and the save task keep working as they do now. The rename reaches GraphFragment, InputFragment, Printer.init, ExpressionManager and its doc comment, ProblemGeneratorFragment, the MainActivity import, and the tests that reset instance. Everything should still compile and the existing Robolectric tests should pass. In particular, picking drawer item 1 should still show the worksheet page.